When several messages carrying the same meeting number are processed at about the same time, the meeting status managers (the Wp one and the Zoom one) can each send a remote status query for that same meeting. The "already queried" and "query in flight" checks are meant to prevent duplicate calls, but they do not hold up when runs overlap. I want exactly one remote query per meeting at a time, and cached results reused as intended. This matters because duplicate queries waste network calls and can lead to repeated processing of the same result.

Each query runnable reads meetingStatusQueryRemoteStatusData for its meeting id. On SUCCESS it rebroadcasts the cached status from meetingStatusData through invokeHandlers and returns. On QUERYING it returns. Otherwise it logs and marks the id QUERYING before calling api?.getWpMeetInfosByNosOpen. The listener later writes SUCCESS or FAIL. The Zoom manager follows the same pattern around getExternalMeetingInfoByNo.

The flaw is a plain check-then-act race. Two runnables for the same meeting can both read "not SUCCESS, not QUERYING" before either writes QUERYING. Both then go on to the remote call. Nothing makes the read and the write a single step, and the callback writes SUCCESS or FAIL from whatever thread delivers the response.

I'll make the whole decision a critical section: the SUCCESS check with its rebroadcast, the QUERYING check, the log line and the QUERYING write. I'll lock on meetingStatusQueryRemoteStatusData itself. The SUCCESS and FAIL writes in the callback take the same lock, so every touch of the map in this flow is serialized. I'm not reaching for an atomic putIfAbsent-style insert, because a FAIL entry must still allow a retry. A plain "insert if missing" would block that, and the three-state logic reads more clearly under one lock. The remote call stays outside the lock, so no lock is held across network I/O.

There are a few side effects to weigh. invokeHandlers on the SUCCESS path now runs while the lock is held. That is probably fine, but a handler that re-enters this manager on another thread could stall. The early returns inside the inline synchronized block leave run() entirely, which is what I want. In the Wp version meetingId is nullable and gets asserted with !! inside the block, so I must confirm that the id passed to arrayListOf after the block still compiles as non-null. The Zoom manager needs the identical treatment so both behave the same. Any other code that writes this map, in the base class or elsewhere, still needs a look: an unsynchronized writer would defeat the lock.

A test should start two runnables for the same meeting number at once against a stub api and assert exactly one remote call. After SUCCESS, a new run should invoke handlers with the cached status and make no call. With no cached status, it should do nothing. After FAIL, a new run should query again.